Every part's job test class (P1, P3, P4, P5, P6, P8, P12 and probably others) carries its own copy of the same companion object. It installs the device key store, starts the local server, points app.serverUrl at it, and tears all of it down afterwards. The copies can drift apart, and each new part's test has to paste the setup again. The server setup should be written once and shared by every part's job test class.

In P3JobsTest and its siblings, a companion object has a @BeforeClass that calls DeviceKeyStore.install(), starts LocalServer, and sets the app.serverUrl system property to server.baseUrl(). Its @AfterClass clears that property and stops the server. The block is identical in every JobsTest file, so the duplication is pure copy-paste. I'll move it into an abstract base class in the jobs package and have each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so it stays a class-level setup per subclass, just as before. A JUnit rule or a shared Kotlin object would also work. Inheritance keeps the existing @JvmStatic companion shape and changes nothing else in each class. Each test class then drops its now-unused imports of AfterClass, BeforeClass, LocalServer and DeviceKeyStore.

I'll make `server` non-private in the base so subclasses can still reach it if they need it. Whether any test actually uses it still needs a check. The test methods themselves don't change, so the real check is that every migrated class still passes. Running two classes in sequence should confirm each one starts and stops its own server and that the property is cleared between them.